Fetching the list of monster types builds a fresh copy of the roster on every call. The horde asks for this list on every draw, so each draw allocates needlessly. The list should be built once and reused, still in roster order and still unmodifiable.

Right now types() returns List.copyOf(TYPES.values()), so every caller gets a new immutable list. TYPES is a LinkedHashMap filled once in the static initializer, in creative-tab order, and nothing after that initializer appears to write to it. That means every copy is identical. The horde draws from this list repeatedly, so the allocations are pure waste.

My plan is to take the copy once, at the end of the static block after the loop fills TYPES, store it in a private static final field, and have types() return it. It has to be assigned inside the static block, after the map is populated. A field initializer declared above the block would run first and copy an empty map. Because List.copyOf is unmodifiable, sharing one instance is harmless: a caller that tries to change it gets an exception, just as before. Returning TYPES.values() directly would also avoid the copy, but it would expose a live view of the map. A test should check that repeated calls return the same instance, that the contents are in roster order, and that the list rejects modification.